Across the radio player activities, the field named `accentColor` does not hold a colour. It is filled once during setup and then used only to supply the app's label to the "listening to" fallback text when sharing the current track. The name misleads anyone reading or changing the share code into thinking a theme colour is involved. The field and the `AppInfo` accessor that fills it should be renamed to say what they hold: the app-name resource id. Sharing behaviour must stay exactly as it is.

Today each activity, Radio191285 included, declares `int accentColor` with a sentinel of -1. In its setup code, next to the RecyclerView and LinearLayoutManager wiring, it fills the field from `AppInfo.getAccentColor(this)` if it is still -1. The only reads are the two share paths. When the now-playing text comes out empty, they build the fallback with `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))`. So the value is an identifier handed to `getAppName`, and a comment in Radio191240 already calls it the app label id. The name is the bug, not the logic.

I'll rename the field to `appNameId` and call `AppInfo.getAppNameId` in place of `getAccentColor`. That means the `AppInfo` accessor gets renamed too. Leaving the old accessor and renaming only the field would keep a method called "accent colour" that returns a string id, which is the confusion I'm removing. I'm keeping the -1 sentinel and the lazy fill so the initialisation order doesn't change. In Radio191285 the sentinel sits in the constructor, not on the field. The setup and the share call sites are renamed together, so no stale reference is left.

Every sibling activity (191240, 191242, 191279, 191282, 191283 and others) carries the same field, so all of them must change with the accessor rename or the build breaks. I still need to search for any other caller of `getAccentColor`, such as a theme helper. No test is needed beyond compiling. A share smoke check with an empty now-playing string is still worth doing, and it should confirm the text still reads "listening to" plus the app name.